On MobileActor, the two accessors that return the actor's on-screen x and y coordinates are called getId() and getLevel(). Their own doc comments say they return the x and y of getPosition(). Every caller, in MobileActor, Hero, Monster, EnemyAi and elsewhere, therefore reads like it compares identifiers or levels when it is really measuring positions, distances and knockback directions. I want these accessors to carry names that say they are coordinates, with every caller updated. Behaviour must stay exactly the same. Only the names, and the comments that quote them, should change.

Right now MobileActor has two final accessors. getId() returns this.getPosition().x and getLevel() returns this.getPosition().y. The Javadoc already admits this and calls them the x and y coordinates of getPosition(). Inside the class they feed checkCollision's probeCollision call, the showEffect calls for critical hits, skill effect text and the "5050" parry effect, the knockback direction computed from the attacker's foot centre to this actor's, the origin captured in updateMovement, and the landing reposition. None of these uses has anything to do with identity or level.

The real problem is the names. A line like Math.abs(other.getId() - this.getId()) in Hero's nearest-target search, or EnemyAi's sight-range check, looks like arithmetic on identifiers. In Monster it sits next to a field literally called level that holds a direction, so this.level = GeoMath.getDirection(target3.getId(), target3.getLevel(), ...) is actively misleading. The comments have already started explaining the names away ("Distance is |Δ getId()| + |Δ getLevel()|"), which shows the names cost readers effort.

I plan a straight rename to getX() and getY(), applied to the declarations and every call site. That matches the getWidth() and getHeight() calls that already sit beside them on getPosition(). I considered dropping the accessors and having callers read getPosition().x directly, but that touches more text and removes a seam subclasses and helpers already rely on. I also considered keeping the old names as deprecated aliases, but two names for one thing is the confusion I am trying to remove. The bodies stay exactly as they are, so behaviour cannot drift.

One thing needs a look before I commit: MobileActor implements Identifiable. If that interface declares getId() or getLevel(), renaming the final methods would either break the interface contract or leave something that needs its own implementation. I need to open Identifiable and check what it requires, and check whether anything calls these methods through the interface type. If it does, the interface method has to stay or be handled separately, rather than quietly remapped to a coordinate. Because the methods are final, no subclass can override them, which keeps the rename mechanical.

What else changes: Hero (nearest-actor targeting, setAutoMode, note placement, hit direction), Monster (chase distance, dash positioning, hit intersection, hero scans), EnemyAi's findNearestTarget and its Javadoc, and any other callers in the project, found by searching for getId( and getLevel( on MobileActor-typed receivers. I will be careful not to touch unrelated getId or getLevel methods on other types, or Monster's level field. The bare this.getX(); this.getY(); statements at the top of updateMovement discard their results. They stay as they are, since changing them is outside a rename.

For testing, I want getX() and getY() pinned to getPosition().x and getPosition().y for an actor at a known position. I also want a regression check on the derived values: checkCollision still probes the same rectangle, and the knockback direction for a fixed attacker/defender pair comes out identical. Given the Identifiable concern, the main guard is a full compile of the project. After that, a quick run of targeting and chase logic should confirm distances still come out the same.